Several screen-name locals in the widget content provider carry numbered names (screenName1, screenName2) that say nothing about where the value comes from. In the query path, screenName holds the last path segment while screenName2 holds the "screenName" query parameter used only for change notifications, and the two are easy to mix up. Readers should be able to tell at a glance whether a screen name comes from the URI path, a query parameter or a cursor row. The names should change; the provider's behaviour, queries and notification URIs must not.

Three distinct screen-name values are in play, and the current names hide the difference. In updateInTransaction, cases 41 and 7 take uri.getLastPathSegment() into screenName2, resolve it with getScreenId, and log through logScreenNameError when the result is Integer.MIN_VALUE, the not-found marker; otherwise they update widget_details_v4 or widget_details. In the query method, one branch reads a screen_name column from the first cursor row into screenName1 and, if it is non-empty, sets the cursor's notification URI to MultiWidgetScreenTable.buildScreenUri of that value before rewinding. Case 40 and its neighbours put the path segment in screenName and the "screenName" query parameter in screenName2. The path segment feeds appendIdAndScreenArgs, and the query parameter decides which URI the cursor watches.

The problem is only in naming. The digits suggest copies of one value, when in fact the names stand for a path segment, a row value and a notification hint. The risk is real in the query cases because screenName and screenName2 sit next to each other, are both Strings, and feed different calls. Someone editing the selection could easily pass the wrong one, and nothing would fail to compile.

I will name each variable by its source. In the update cases it becomes pathScreenName. The cursor row value becomes rowScreenName. The query parameter becomes notifyScreenName, because its only job is to pick the notification target: it goes to notifyWidgetCursor in the first branch, and in the v4 cases it goes to notifyWidgetV4Cursor, or when it is empty and the cursor is non-null, the cursor is registered on the request uri itself. Adding comments instead would leave the trap in place, and extracting helpers would change structure for no gain. A plain rename gives the clarity without touching logic.

The switch scoping needs care. In both methods the variable is declared in the first case and only reassigned in later cases, because Java shares one scope across the whole switch block. So case 7 must pick up pathScreenName, and the two v4 query cases must use notifyScreenName for every read and write, including the TextUtils.isEmpty checks. The new names must also not clash with screenName, widgetId, queryParams or pathSegments, which are already declared in that switch. rowScreenName lives in a nested block, so it is safe there, but I should still check that the enclosing method does not use that name.

The same kind of cleanup is going into sibling classes, for example values1 and category1 becoming descriptive names, so this fits that effort. Nothing outside this file refers to these locals, so no callers change.

No behaviour should move, so existing provider tests should pass as they are. If any test is added, it should pin down the notification rules the rename makes easier to read. For a v4 widget query without the screenName parameter, the cursor should be registered on the request URI. With the parameter, notifyWidgetV4Cursor should get that parameter's value, not the path segment. The selection arguments should still use the last path segment. On update, an unknown screen name from the path should leave count at 0 and write no rows.